When a pull-up for the next page of photos on the photo wall fails (for example on a network failure), the next pull-up should ask for the same page again instead of skipping it. The rows already shown should stay. Today a failed load can lose a page of photos. A test should cover this.

The posting test opens the photo wall from the mine page and waits for the first page of 4 rows. It then pulls up and expects 5 rows. PhotoWallActivity advances `page` before a type 2 (pull-up) request. When the request fails, getExChange gives null, and the else branch posts message 4 with an empty list, but the page counter stays advanced. So a failed pull-up probably skips a page. I give that page back inside the failure branch for type 2, rather than moving the increment to after a successful result. This matches the same treatment in the other list screens.

In the test, before the successful pull I do one failed pull-up using UserPagesJobsTest.failedPull with the route "User/get_user_photo". That pins two things: the row count stays at 4 after the failure, and the following real pull still brings it to 5. If the page was skipped, that count would probably come out wrong.